The app-lock screen listens for the home key so that it can close itself. It never lets go of that listener, though, so each lock screen leaves a receiver registered after it is destroyed. That leaks the activity and keeps stray callbacks alive. The lock screen should still close on home, and it should give up the listener when it goes away.

Today LockScreenActivity registers a HomeKeyWatcher. The watcher's setListener builds a fresh DialogReceiver on every call. Its doc comment warns that it must come before register(). Nothing ever unregisters that receiver, and the activity's destroy path only tears down the ad view. A second setListener after register() would also swap in an unregistered receiver, so the registered one would be lost. I'll give HomeKeyWatcher an unregister() that undoes register() if a receiver exists, and call it from the activity's teardown next to destroyNativeAd. setListener should build the receiver only on its first call, so later calls just retarget the listener and unregister() still matches what was registered.

The test should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and check that the lock screen is finishing. It should then drive the controller through pause, stop and destroy, and assert that the application no longer has a receiver for that intent.